The live action dispatcher ActionHandler4 still carries kind 18, which toggles a URI in an AlbumModel's selected list and then invalidates its reloader. No file builds that kind, and the reloader it calls has no owner in the tree. That dead branch sits among the kinds that are actually dispatched, and it confuses anyone who reads or maintains the handler. I want kind 18 moved to the holding class for unbuilt kinds, with its behaviour kept exactly as it is. ActionHandler4 should keep only the kinds that are really reached.

In ActionHandler4, case 18 casts the argument to a Uri and the target to an AlbumModel, then reads albumModel.selectedUris. It loops: it takes the current value, copies it into an ArrayList, and removes the URI if the list holds it or appends it if not. It then tries compareAndSet with the immutable form of that copy and retries until the swap succeeds. After the loop it calls albumModel.reloader.invalidate() once and returns unit. No builder passes 18 to this handler. The header of ActionHandler4UnbuiltKinds2 already records this same kind of fact for kinds 1, 2, 3, 15, 19 and 20, and says ActionHandler4 throws for an unknown kind.

The codebase already settles how to handle this: dead kinds move into ActionHandler4UnbuiltKinds2, and a short pointer comment stays where the case used to be. I could delete the case outright, but that would lose the toggle logic and break the pattern the other kinds follow. So I move the body verbatim into a case 18 that sits between 15 and 19, in numeric order. I leave a one-line comment in ActionHandler4 and add a dated note to the holder's header. The body needs imports the holder probably lacks: Uri, ArrayList and kotlinx.collections.immutable.ExtensionsKt. MutableStateFlow and List are already imported there. After the move, ActionHandler4 may have unused imports, and that still needs a look.

Behaviour must not change. The compareAndSet retry rebuilds the copy from a fresh read on every attempt. The reload still fires once, only after the swap succeeds. Removing a URI takes out only its first occurrence. A test should check that ActionHandler4 with kind 18 now falls into its unknown-kind throw. It should also check that the holder's case 18 toggles the URI both ways and calls invalidate exactly once per call.